Masked phone numbers sometimes display wrongly in the question list. When a user or answerer has no nickname, their mobile number should show as the first three digits, four asterisks, then the last four digits. With numbers that contain repeated digit runs, asterisks land in the wrong places or there are too many. Separately, after scrolling, the conversation name and the count area can stay hidden on items where they should appear. Both problems make the list look broken and should be fixed.

The adapter builds a masked mobile number in three places: the question author and the first two answerers. Each time it uses mobile.replace(mobile.substring(3, 7), "****"). String.replace works on the text, not on positions. It replaces every non-overlapping occurrence of those four characters, scanning from the left. So a number like 13333333333 gets masked starting at index 1 and again further on, giving something like 1********33 rather than 133****3333. The fix is to build the masked string by position: mobile.substring(0, 3) + "****" + mobile.substring(7). This always keeps the first three and last four of the 11-character tail. I apply the same change to all three spots so they behave the same. The existing step that takes the last 11 characters stays as it is. That step still fails on numbers shorter than 11 characters, which this change does not address.

The second issue comes from view recycling. The switch on type changes visibility. The comment says the topic case hides the topic name, and countLayout is probably hidden in some branch too. Nothing restores these views before the switch runs, so a recycled holder can carry a hidden state into an item of another type. I reset both conversationName and countLayout to visible through the holder's showViews before the switch. I still need to confirm that this helper exists on the holder class and accepts several ids.

Tests should check the masking with repeated-digit numbers, such as 13333333333 becoming 133****3333, and with an ordinary number. They should also check that an item shown after a topic-type item has its conversation name and count area visible.